The view-binding class for ChatroomUsersActivity fills its fields through helpers on a class called c_2 in package j2, with methods named only a, b and c. A reader cannot tell what each call does, and argument orders differ between the helpers. The bindings should call the standard ButterKnife view-lookup utilities by their descriptive names. The same views must bind to the same fields with the same error descriptions, so the bindings stay readable and consistent across the project.

Right now the constructor binds four fields. The toolbar goes through c_2.c(view, id, description, Toolbar.class). The txtInfo and recyclerView fields nest c_2.b inside c_2.a, and empty uses c_2.b alone. From that use, b is probably a required-view lookup, a a cast with a type check, and c the two combined. But the names say nothing, and b takes the id before the view while c takes the view first. I want butterknife.internal.Utils in their place: findRequiredViewAsType for the toolbar, castView around findRequiredView for txtInfo and recyclerView, and a bare findRequiredView for empty. The class comment says empty stays a plain View so that any view type can be used, so it gets no cast. I could collapse the nested castView(findRequiredView(...)) pairs into findRequiredViewAsType. I keep the existing shape on purpose so that only the names and the argument order change, not the structure.

When I move to Utils, the view argument has to come first in every findRequiredView call, since b took it second. Ids, description strings and explicit casts stay as they are. The same swap is needed in the other binding classes, such as BlockActivity, ProfileViewActivity, ProfileStepActivity and the adapter view holders, some of which use fully qualified names. Whether j2.c_2 is still referenced anywhere afterwards needs a look. A test should inflate the layout, check that each field is the expected view, and check that a missing id fails with the "field 'txtInfo'"-style description.